The progress-indicator composite in PerformBackgroundableOperationPage calls its initialize parameter "width", but the value is really the height hint for the progress bar. The "no value given" case is checked with a bare -1. A few calls also carry stray parentheses around getPerformBackgroundableOperationState(). This is part of a wider readability cleanup across the launcher pages. It should make the code say what it does, with no change in behaviour.

In the inner composite's initialize(Layout layout, int width), the int argument only ever feeds data.heightHint on the GridData for fProgressIndicator. When it equals -1 it falls back to fontMetrics.getHeight(). The name "width" misleads anyone tuning the layout, because it controls vertical size. I'll rename it to progressIndicatorHeight. I'll also compare it against SWT.DEFAULT instead of the literal -1. SWT.DEFAULT is -1, so the check behaves the same, and it states the "unspecified" intent the way SWT callers expect.

Elsewhere in the file, getOperation() and the setVisible call on backgroundLink wrap getPerformBackgroundableOperationState() in redundant parentheses. They look like leftovers from a removed cast. Dropping them changes nothing. The same kind of tidying is going on in sibling files: typo and vague-name renames, an unneeded cast removed, inlined status returns. So I'm keeping this file's edits limited to naming and syntax.

Edge cases are few. The fallback still triggers only for the default value, and any explicit height still passes through unchanged. The rename touches only the parameter and its three uses inside the method, so callers passing the value positionally don't need to change. I should still check whether anything overrides initialize and relies on the old parameter name in documentation. No new behaviour needs a test. A quick visual check that the progress bar keeps its font-height default is enough. A test could pin down that passing SWT.DEFAULT yields a heightHint equal to the font height.